In the followed-prices list, the header row can still open a price detail page when tapped. This happens when a recycled row view lands at position 0. The header should never respond to taps. Data rows should still open their own entry.

In FollowPriceRightAdapter's bind, only positions other than 0 get a click listener. That listener starts MainNewsPriceCenterInfoActivity with the bound item and mark "4". Nothing resets the listener for position 0. RecyclerView reuses holders, so a holder that was bound as a data row keeps its old lambda when it is rebound as the header. Tapping the header then opens the data row that holder showed before. The comment above the check already admits this. The fix is an else branch that sets the itemView's listener to null for position 0, and the comment should describe the new behaviour.

I could make the header a separate view type, but that is a larger change to the adapter's structure. Clearing the listener is enough. The international adapter probably needs the same else branch. PriceCenterRightAdapter has no header row, so there it is better to drop the position check and let every row open its index.

A test should open the followed prices and click a data row, which should start the detail activity. It should also check that the list refreshes after unfollowing. Ideally a rebound header row starts nothing when tapped.